In the share-from-outside test, the step that types "Minh" into the search box before reading the suggestion list carries no explanation. A reader may think it is redundant and remove it. The test should explain why the person is looked up by name, so the step stays.

The test starts SnapleXmppConnectService and waits until the connection is authenticated. It then waits for cstFrgShareOutSideFileStatus to become GONE, sets "Minh" in edFrgShareFromOutsideSearch, settles, and reads rcvFrgShareFromOutsideSuggestion. Nothing in the test explains the search step, and it looks like extra work that could just be deleted. The reason is timing. On this host, the screen's first list answers can arrive before its 100 ms set-up has installed the list adapters. On a device the set-up runs first. So the initial results can be lost, and only the search's answers reliably fill the list.

I could change the test to wait for the adapters and read the initial list. That would depend more on the screen's internal timing, and the search already gives a stable path. So I am only adding a comment. The test's behaviour does not change, and nothing else needs updating.